In the subscribe attention list, scrolling to load more keeps returning the first page instead of the next one. Users can never reach later followed authors. Load-more should fetch the next page, and a pull-to-refresh should be what starts the list over.

Right now onLoadMore sets pageNum to 1 before it reads the optional "queryLikeNicName" from the bundle. Every load-more request therefore asks for page one again. onRefreshSuccess leaves pageNum alone, so a refresh can carry over whatever page the counter last reached. The reset sits in the wrong callback. I'll move pageNum = 1 out of onLoadMore and into onRefreshSuccess, and keep the bundle handling as it is. A null or empty bundle keeps the old query, and a non-empty bundle without the key sets queryNickName to null. I'll also fix the onLoadMore comment so it says it asks for the next page.

SubscribeAllListViewHolder has the same flaw, so I'm fixing it the same way, including its pageNum doc comment. How pageNum advances after a page arrives still needs a look, because load-more now depends on that. A test should check that two load-mores request increasing pages and that a refresh goes back to page 1.